The onboarding mapper still holds the option questions from SuitabilityInfo.getOptionQuestions() as a ModelList. The accessor is moving to plain java.util.List, and the other onboarding consumers are switching too. This mapper needs to follow so it keeps compiling and keeps its behaviour.

Right now OnboardingMapper2 reads suitability.getOptionQuestions() into a ModelList<OptionQuestion> local. It builds the result list only when both suitability and that question list are non-null. Otherwise the result stays null rather than empty. The loop after that already iterates elements as plain Object, so nothing past the local's declared type depends on ModelList. The accessor probably now returns List<OptionQuestion>, matching what I'm doing in GoalsResultHandler, InvestmentKnowledgeConsumer and ESGPreferenceCallback for getSelection and getAnswerOptions. Retyping the local to List is the smallest fix. I could add a cast or wrap the value back into a ModelList, but that would keep a dependency that is being dropped.

I'll also add the kotlin.jvm.internal.Intrinsics import, as the new OnboardingFunction2 has. I should check whether this file already has a java.util.List import. The null-versus-empty distinction has to survive, so a test should pin three cases: a null suitability and a null question list each give null, and a populated list maps element by element.